The home beauty fragment no longer fits the presenter it creates. CountryHomePresenter implements CountryHomeContract.Presenter and reports back through CountryHomeContract.View, but the fragment still implements the older HomeContract.HomeView and calls presenter, adapter and list methods under names that no longer match. The fragment should work with the current contract, so the first load, pull-to-refresh, load-more, tab switching, router refresh and dynamic-column refresh all reach the presenter, and its callbacks reach the screen. Visible behaviour should stay as it is: the same refresh and load-more flow and the same auto-fill of short lists.

The fragment declares itself a HomeContract.HomeView but holds a CountryHomePresenter. That presenter is typed to CountryHomeContract.View. When a list request ends it calls view.refreshView(), whether the request fails or not, and when the menu dictionary arrives it calls view.showMenu(ziDian). The fragment already has a handler that takes the ziDian, builds the tabs and starts the first feed page. It also has onLoadComplete, which ends the refresh and load-more spinners and enables paging from presenter.hasMore(). So the callbacks mostly exist; what is wrong is the interface the fragment declares, the callback names the presenter calls, and the method names the fragment calls in the other direction.

I will switch the import and the implements clause to CountryHomeContract.View, keep the existing overrides, and point each call at the presenter's current vocabulary. Refresh and first load clear state with reset(), then fetch the topline channel with loadToplineChannel() and the hot topics with loadHotTopics(). Every "next page" request, from onLoadMore, after the dictionary loads, and from the short-list top-up in onLoadComplete, goes through loadCategoryFeed(). I could have kept the old contract and put an adapter layer between them, but the presenter is the class that moved. Keeping a second view interface alive would only leave two names for the same callbacks, so I will match the presenter directly.

Tab selection needs a closer look. selectTab currently turns paging off with setHasMore(false) before the same-category check. The presenter clears a loading flag after every response so that a failed request does not block later loads. On a tab switch the matching step is to clear that flag with setLoading(false), so the new category's first request is not dropped behind a stale in-flight one. Paging is still enabled again from hasMore() in onLoadComplete. I will update the Javadoc so it says the loading flag is cleared. The preconditions stay as they are: the beauty item list must not be empty, because the last item is cast to HomeBeautyItemModel and set to type 4, and position must index the dictionary result. The tab listener also tells the adapter which tab is current, and that call becomes adapter.selectTab.

The NFRcyclerView calls t(), z() and y() have unclear names. I will use refreshComplete(), loadMoreComplete() and refresh(), which say what the onLoadComplete and router-refresh handlers mean. I still need to check that NFRcyclerView exposes those three methods. The dynamic-column event currently calls loadColumns(); under the new presenter it becomes reset(). I still need to confirm that reset() reloads the column menu and does not only clear state, or that handler would stop refreshing the menu.

The auto-fill in onLoadComplete keeps its condition exactly: load more when adapter.getItemCount() is below 5 and lastId is non-empty and not "0". That matters for the "guanzhu" path. When the user is not logged in, the presenter sets lastId to "0" and calls view.refreshView(), and the "0" check is what stops a request loop there. Other implementers of the old HomeView, and other callers of the removed presenter names, probably need the same treatment and need a search before this builds.

A test should pin down four things. First, a presenter given this fragment as its CountryHomeContract.View delivers onDictLoaded and onLoadComplete to it. Second, pull-to-refresh calls reset, loadToplineChannel and loadHotTopics in that order, and load-more calls loadCategoryFeed. Third, selecting a tab clears the loading flag and marks the last item type 4 even when the same tab is chosen again. Fourth, onLoadComplete tops up a short list only while lastId is non-empty and not "0".